The OTA check shows its "upgrading in progress" and "new firmware available" dialogs straight from the callback thread. It sets up a message loop there to do it, and that loop never returns, so the thread is stuck for good once a dialog appears. Both dialogs should appear on the activity's UI thread and look and act as they do now, without tying up the callback thread.

Right now, in AliOtaHelper, both dialog paths call Looper.prepare() on the callback thread, show a dialog, and then call Looper.loop(). The first path is UpdateingOtaDialog, shown when jstatus is "UPGRADING" and jprogress > 1. The second is OtaUpgradeDialog. The existing comment itself says the loop blocks the thread. So the callback thread never finishes, and the dialog runs on a non-UI looper. It only works because Android lets a window be created on any looper thread. Worse, calling Looper.prepare() a second time on a thread that already has a looper throws, so a pooled callback thread could crash the next time it arrives here.

Posting the show calls through activity.runOnUiThread fixes all of this at once: no looper on the callback thread and no blocking. Another route would be a new Handler on Looper.getMainLooper(), but the helper already holds the activity, so runOnUiThread is simpler. The dialog code and its callbacks can stay as they are. The lambda captures variables, so firmwareVersion, which is apparently assigned earlier in the method and so not effectively final, needs a final copy, which I'll call finalFirmwareVersion. finalIsForceUpdate already exists, and currentVersion probably can be captured as it is, but I should confirm that. One edge case is the activity finishing before the runnable runs. That is worth checking, but I'm not adding a guard here. A test should check that each dialog is shown on the main thread and that the callback returns without blocking.